The callback dispatcher that maps API responses calls several helpers with unclear names, such as nk.m_2.I, ln.k_2.C, nk.q_2.m0 and n0, ln.o_2.b0, nk.j_2.e0, and throws an unclear exception type c5_2. A reader cannot tell what these do without digging elsewhere. I want each call to name the standard Kotlin library operation it performs, so the document, currency-config, chart-type, URL and screen-lock mappings can be read and reviewed on their own. Behaviour must not change: the same lists in the same order, the same case-insensitive matches, and the same trimmed URL.

The dispatcher does many jobs inside one class, chosen by an int kind. Several branches lean on helpers whose names say nothing. In the document and currency-config branches, nk.m_2.I(collection, 10) only sizes each new ArrayList. ln.k_2.C(a, b, true) checks whether a symbol is in the listed currencies and in the trade and transfer restriction lists, ignoring case. Nested nk.q_2.n0 and m0 calls build the final chat-item list. The chart-type branch throws new c5_2() when the ordinal is neither 0 nor 1. The URL branch trims with ln.o_2.b0(url, "/"), and subscribe turns ScreenLockSettingMenu.values() into a list with nk.j_2.e0.

From how each is called, these look like the standard kotlin.collections and kotlin.text functions. I plan to call those directly: CollectionsKt.collectionSizeOrDefault, StringsKt.equals with ignoreCase true, CollectionsKt.plus, StringsKt.removeSuffix, ArraysKt.toList, and kotlin.NoWhenBranchMatchedException for the when branch that cannot be reached. I could instead rename or wrap the helpers locally, but that would add another layer to learn. The standard names already say what they do, and any Kotlin reader knows them. The other callback classes, the repository and the wallet fragment use the same helpers, so they need the same replacement, or the codebase ends up half-converted. The c6.c5_2 import goes away, and the kotlin.collections and kotlin.text imports come in.

The list concatenation needs the most care. The chain mixes two overloads: adding a single element (the supported header, then the unsupported header) and adding an Iterable (the supported and unsupported item lists). When I write it as nested CollectionsKt.plus calls, Java overload resolution has to pick the element overload for the headers and the Iterable overload for the ArrayLists. If a header were itself Iterable, it would be flattened instead of added as one row. The order must stay as the comment states: general row, supported header, supported rows, unsupported header, unsupported rows, with headers present even when their group is empty.

Other edge cases are small. collectionSizeOrDefault only affects starting capacity, so a non-Collection iterable falling back to 10 changes nothing visible. StringsKt.equals with ignoreCase is null-tolerant, so a null currency code or restriction entry compares as before, assuming the old helper behaved the same. That is probably true, but worth a glance. removeSuffix strips at most one trailing "/", so a URL ending in "//" keeps one slash. I will keep that and not switch to trimEnd, which would alter it. ArraysKt.toList keeps enum declaration order. The comment in the URL branch still names ln.o_2.b0 and needs a look so it doesn't point at a call that no longer exists.

A test should pin the currency-config mapping with mixed-case codes against the listed currencies and restriction lists. It should check the supported and unsupported grouping and the exact sequence and count of the concatenated chat items, including empty groups. The URL case should cover "x/", "x//" and "x". The chart-type case should confirm that ordinals 0 and 1 map correctly and any other ordinal throws NoWhenBranchMatchedException. The screen-lock emitter should yield every menu value in declared order.

I also want to confirm the build still resolves after the change. For example, the wallet fragment ends up importing CollectionsKt twice. That is legal in Java, but I should tidy it while I'm there.